Cutting a WAV whose data chunk does not end on a whole block boundary gives a wrong tail. When the last block is only partly filled, the output should hold exactly the bytes left in the source's data chunk, with nothing extra after them, so that cut files keep the source's true length and content.

In WavFile, the loop that reads the data chunk block by block handles a short final block by moving the counter back: it sets samplesRead to chunkLen - numBytes and still reads a full blockSize. The loop does end after that pass, but the read that comes before it is still blockSize long. It asks for more bytes than the data chunk has left. Whatever comes back, whether bytes past the chunk or stale buffer contents, is probably what goes into the output. So a segment that includes a partial last block comes out too long and with wrong trailing bytes.

The simplest fix is to keep the counter as it is and shrink numBytes to chunkLen - samplesRead. Then exactly the remaining bytes are read, and the loop ends because samplesRead reaches chunkLen. Whole blocks go through the same path as before.

For the test, I change the writeWav helper so its last block is half a block (80 samples, 160 bytes). The existing assertions on the cut parts and peaks should still hold with that fixture. Then I write the final block with writeSegment(out, 49, 1) and check that the output after the 44-byte header matches the source from offset 44 + 49 * 320 to its end, byte for byte, with nothing trailing.